The tab bar shown above a channel's or a feed item's screens no longer matches the data model. Elsewhere, the action item's display label and the feed item's list of actions have been renamed, and the screens that host the tabs already read the new names. The tab bar still reads the old ones, so the project does not build. The tab bar should again show one tab per action, labelled with the action's title. An empty title should still be replaced by the default "channel" text in the item itself, so the title bar shows that same text.

The tab bar runs in one of two branches. When the group has a ChannelInfo, it walks channelInfo.items. Otherwise it walks the FeedItem's list. For each entry it makes a TabItemView and casts the entry to ActionItem. If the label is an empty string, it writes R.string.channel into the item itself, then sets the tab's text from it. The tab at currentIndex gets the current colour. The write-back is deliberate, as the comment says: any later reader of the item sees the channel string too.

The ActionItem label field is now title and the FeedItem list is now actions. ContentActivityGroup.selectTab and PaylistActivity already read action.title, and the group's tabActions picks feedItem.actions. So the tab bar has to follow the rename. I could add a compatibility alias or getter on the model instead, but that would leave two names for one value. It would also risk the empty-title write-back landing in a field nobody reads. selectTab puts action.title into the title bar through Html.fromHtml, so the default text must be written into title for the tab label and the title bar to agree.

The channel branch keeps channelInfo.items, because ChannelInfo's list was not renamed and tabActions still uses it. Only the fields touched change: the loop bounds, the array size and the label reads and writes. The equals("") check still assumes a non-null title. Probably other readers of the old names remain and need a look.

A test should check three things. A feed item with several actions yields that many tabs. An action with an empty title shows the channel string and has its title updated in place. The tab at currentIndex is coloured as current.